The presenter method that accepts a dispatched order is called `finishOrder`. It actually takes the order. Its success message in the test is "接单成功", which means order taken. The name misleads anyone reading the dispatch dialogs or tests. Rename it so it says what it does, with behaviour unchanged.

Right now `OrderTaskPresenter.finishOrder(orderNo, dpRecordId, dpTaskDeployId, dpTaskId)` builds a params map with `orderNo` and the dp ids, passed through exactly as given and possibly null. Both dispatch dialogs use it as their accept action: the `acceptButton` in `DispatchOrderDialogActivity` and `btnFinishOrder` in `DispatchOrderSimpleDialogActivity`. The test shows its effect, which is "接单成功" followed by the order moving to WAIT_PICKUP. That is accepting an order, not finishing one. `startOrder` is wired to reject, so the names are confusing in both directions. I limit this to the accept path and rename the method to `takeDispatchOrder`.

This is a pure rename. The parameters and body stay the same, and I update the two activities and the test at their call sites. I leave `startOrder` and the `btnFinishOrder` view id alone because those touch layouts and reject logic. Other callers of `finishOrder` probably need a search. In `GrabPresentersTest` the calls switch over, and the test should still pin both outcomes: the first call succeeds with status WAIT_PICKUP, and a second call on the same order gets "订单已失效:1408".